Booking a car from the main map shows nothing once the polled booking arrives. Motorcycle bookings get a reservation sheet, but the car case is still a no-op because the car reservation sheet is not part of the build yet. A user who reserves a car cannot see the vehicle, its charge or fuel and range, cancel the booking after a confirmation dialog, or start the trip from the map. I want the car reservation sheet built and shown for an active car booking, working the same way as the motorcycle one, so the car reservation flow (J27) can be used and tested.

The car reservation sheet fragment exists, but it cannot build against this project. It imports `R` from `app.car` and pulls its dependencies from `appDi()`. It inflates `R.layout.c_reservation_sheet` and implements a `View2` interface on `CarReservationSheetPresenter`. On the bottom sheet behaviour and the fragment transaction it calls members with unclear names: `M`, `o0` and `g`. It also calls `showStatus` on the energy view with `a_bit_charge` and `a_bit_gas` drawables, and passes `negativeText`/`positiveText` to `DecisionDialog.create`. None of these match what the project offers. That is why `showCarSharingActive` on the main map returns `Unit`.

The job is to make the fragment speak the project's real API rather than write a new one. The intent of each odd call is clear from its context. `M(callback)` on the `BottomSheetBehavior` is registering a callback, so it becomes `addBottomSheetCallback`. `o0(STATE_…)` sets the state, so it becomes the `state` property. `g()` at the end of a transaction is `commit()`. The resources come from `seat.code.galnotec.R`, and the generated `CarReservationSheetBinding` inflates `R.layout.car_reservation_sheet` with that same `R`, so the layout name has to be `car_reservation_sheet`. The binding types `container` as `EnergyTextView`, and its method is `update`. Its range icons are `ic_range_electric` and `ic_range_combustion`. The dialog parameters are `negative` and `positive`. `runIfNotExpanded` is probably a helper that takes the behaviour as an argument rather than an extension, and I still need to look at its signature.

For dependencies I could add a separate car container in place of `appDi()`. But the map already hosts the motorcycle sheet through `motorbikeDi`, and a second container would duplicate the wiring. So I resolve the presenter, the `navigate` function and the `FragmentDialogHelper` from `motorbikeDi`. I still need to confirm that it binds a `CarReservationSheetPresenter` and a navigate function of exactly the type the fragment asks for. Kodein matches bindings by type, so nullability matters there. The support route factory yields `(String) -> CacheEntry`, and the cancel gateway now returns a non-null `BookingCarState`. So the lookup type in `navigate` and in `observeBookingId` drops its nullable `CacheEntry?` and becomes `(String) -> CacheEntry`. The presenter's `View` interface must declare the same signature, and I need to check that it does.

Some behaviour has to survive the port. The fragment may already be detached when navigation runs, so `navigate` still gets a possibly null context. `onSlide` still falls back when no context is attached. `resetContent` expands the sheet only when it is not already expanded. `hideActions` still sets `STATE_HIDDEN`. The content container stays lazy because it exists only after inflation. The cancel confirmation remains cancelable, and its callbacks stay `onCancel`/`onConfirm`.

Outside this file, the main map has to show the sheet. `showCarSharingActive` should show it under its own tag, next to the motorcycle one, built with the map's height-change callback. The comment about what is still missing should then name only the bicycle and trip sheets.

A Robolectric test should drive the whole flow. It books a car from the map, then waits until the polled booking makes the sheet visible. It taps Cancel, confirms in the `DecisionDialog`, and asserts that the main state returns to `BookingEvent.Idle` with the sheet hidden and that the backend marks the booking `CANCELED`. It then books again, taps Start trip, and checks that the expected route opens and the trip starts. The test should share a helper with the motorcycle case, so both vehicle types are held to the same contract.